The menu item screen's fragment no longer fits the rest of the app. Several helpers it relies on have moved or been replaced: the close-click listener now lives in a different package, and the fragment still uses an older null-check helper and an in-house view lookup utility for binding its layout. Separately, Java classes that react to size, modifier and add-mode changes need to read and update some of the fragment's state directly, and that state is private today. The screen should build and behave exactly as it does now, with those collaborators able to reach what they need.

Right now MenuItemFragment builds its FragmentMenuItemBinding by hand. Inside a labelled do-block it looks up each view by id through ViewUtils.findChildViewById. Each result but mealDealsTabs is cast to the expected widget type, and `?: break@bind` exits as soon as one is missing, with missingId recording which id failed. The nested tabs@ block handles the included meal-deal tabs the same way, using tabsMissingId, and then builds a ComboTabsBinding from the root, buttonType, mealDealButton and sandwichOnlyButton. The fragment also gets hold of the activity with withNotNull(it as? MainActivity) or withNotNull(it as? BaseActivity), in onCreate, in the reset path that clears selectedSizeId, in showMenuItem and in showMenuItemDetails.

The need comes from outside this file. CloseClickListener has moved from the clicks package to listeners. The code around the fragment has settled on androidx's ViewBindings for child lookups and on ActivityActions.runIfPresent for "run this block if the activity is the right type". The fragment has to follow both. Java code that handles modifier and size changes also needs selectedModifierId, isAddMode, modifierAdapter, isSizeChanged and selectedSizeIndex. They are private Kotlin properties, so from Java they are unreachable.

For those five fields I'll mark each with @JvmField and drop private, so Java sees them as plain public fields. Writing public getters and setters would also work. But the Java side probably reads and assigns these values directly, and @JvmField keeps the Kotlin declarations short. I'm deliberately not widening anything else. selectedSizeId, selectedComboItemId, isCartMode, isInitialized, currentPrice and the rest stay private. binding is already public and lateinit, and I'll leave it alone.

The lookup swap is mostly mechanical, with one catch. ViewBindings.findChildViewById is generic, and the trailing `as MaterialButton?` cast does not feed into type inference. So every call needs an explicit <View> type argument, and the existing cast then narrows the result as it does today. Calls whose result is discarded, such as container, main_toolbar, nested_content and the tab presence checks for bottom, end, start, top, tab_layout and tabsSection, still have to return null on a missing id so that `?: break@bind` or `?: break@tabs` fires. I also have to make sure the androidx helper searches the root in the same way ViewUtils did. As I understand it, the androidx helper looks among the root's children rather than at the root itself. That matters for mealDealsTabs, which is itself the parent passed in for the tab lookups, and ViewUtils' behaviour probably needs a look to confirm the two match. The ClassCastException note on the root cast and the final throw that reports missingId stay as they are.

The activity calls map one to one onto runIfPresent, and I'm keeping the `activity?.let` wrappers. The empty block in the reset path carries over unchanged, since cleaning it up is a separate job. The CloseClickListener and withNotNull imports get replaced, and I'll drop the a8.ViewUtils import so nothing still points at the old locations. Other files that call withNotNull or ViewUtils probably need the same treatment.

For tests: inflating fragment_menu_item should still give a binding whose fields, including mealDealsTabs.buttonType and its two buttons, are the right views. A layout missing an id should still fail with that id reported. With no activity attached, showMenuItem should do nothing instead of crashing. A Java caller should be able to set isSizeChanged and selectedSizeIndex and have the fragment see the new values.